AutocompletionFactory builds groups through GroupBuilder, but GroupBuilder has no way to take a group id, a log tag, owners or client-specific group data, and cannot produce a Group. The factory's group path therefore cannot compile. It needs those inputs and a build step.

Today GroupBuilder holds edge keys through setEdgeKeys and nothing else the factory needs. Its sibling builders are getting the same treatment. FieldMetadataBuilder gains the fields for buildName and buildFieldMetadata, PersonBuilder gains the parts the factory sets, and SourceRecord gains isGroup and findGroupResolution. None of these shows that the factory's group branch reads a group id, a log tag, owners and a ClientSpecificGroupDataWrapper and then calls build(). I am following the existing style of GroupBuilder: void setters for the private values, and a public field for clientData. I am not adding fluent returns, because the current setEdgeKeys returns void.

The concrete parcelable Group is not available to me, so build() stays an honest body that throws UnsupportedOperationException. The return type is still Group, so callers type-check. Nothing should be mistaken for real behaviour yet. A test can only check that the setters exist with these types and that build() throws until Group is filled in. The factory's calls probably need checking against these exact signatures.